There are two silent failure modes in the account screens. On sign-up, if the C21 store list fails to load, the store spinner stays empty and the form still passes validation without a store. Submission then goes on with no store chosen. On login, if the token request or the verify request fails, nothing happens: no message appears and the user is left waiting. With no store list, the form should be refused with the same "You must select a C21 Store." message and the required marker should show. A failed login request should show the usual server error dialog.

In SignUpActivity.validateFormFields, the store check only runs when c21StoreSelect has a selected item. When the list never loads, getSelectedItem() returns null. The code then hides c21StoreSelectReq by setting it INVISIBLE and adds no error, so validation can pass. The comment there even admits that request building later calls toString on the selected item, which probably ends in a crash or a store-less request.

The fix is to treat a null selection the same way as the placeholder: set the required marker VISIBLE and set the error message the way the other fields do. That way it falls back to manyErrorMsg when another error already exists. I could make the spinner always hold a placeholder item even after a load failure, but that spreads the fix into the loading code. A null check in validation covers every path that leaves the spinner empty.

In LoginActivity, both Retrofit failure callbacks are empty: the outer one and the nested one for the second request. Each should show an AlertDialogFragment with R.string.error_volley, the same message used elsewhere for network errors. Neither should go on to start the next activity.

The tests need a way to fail selected requests, so I'm using a ProxySelector-based helper on Host and restoring the default selector in a finally block. For sign-up, I fail location/get, check that the load error dialog appears, fill in valid fields, submit, and expect the store message and a visible marker. For login, I fail account/token and account/login in turn, expect the error dialog each time, and check that Host.startedBy returns null.